Null-argument checks in the tile-saving and user-data functions call the null-check helper through short names like `Intrinsics.e`. Nobody can tell what they check. Use the helper's descriptive name everywhere so the code reads clearly, with behaviour unchanged.

In SaveTemplatesFunction.apply, the repository is pulled from `this.repository` and the incoming object is cast to a List. Both are then checked with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "it")`, and the list is checked again as "templates". Between the "it" and "templates" checks the tilerStore is taken and `Objects.requireNonNull` is called on it; after the "templates" check the result of `runCompletable` with a new TileTemplatesSaveTransaction is returned. The `e` name says nothing about what it does. I want `Intrinsics.checkNotNullParameter`, which reads as what the call probably does, and I'm switching every such call site in this group of mapper, callable and save functions together, so the naming stays consistent.

The labels passed ("this$0", "it", "templates") and the order of checks stay exactly as they are. The tilerStore null check also stays in apply, so a missing store still throws at call time and not inside the returned Completable. The comment there stays accurate. One neighbouring file needs more than the rename: SaveTilesFunction moves to `TileRepository2` and calls `andThen` in place of `d`. So I still need to check that `checkNotNullParameter` resolves on the Intrinsics class in use. A test should pin that a null list raises before any transaction runs, and that a valid list produces a Completable from the store.